The password reset screen no longer compiles against the reworked shared callback and listener code. The success callback has been renamed, the profile settings listener singleton is now reached under a different field name, and the alert helper refers to an `activity` field that may not be set. The screen should build and behave as before.

Right now `PasswordResetFragment` overrides `onPasswordResetSucceeded(T data)`, which dismisses the progress dialog on success. It passes `ProfileSettingsListener.INSTANCE` to `showTextMessageDialog` when the device is offline, and it builds `AlertDialogHelper` from a field called `activity`. The callback interface probably now declares a generic `onSuccess`. The listener probably exposes its singleton as `instance`. If so, the override and the field access both break. I'll rename the override to `onSuccess` and keep its body unchanged. I'll switch the listener reference to `instance`.

For the dialog helper, I'll use `getActivity()` directly. It is always tied to the fragment's current host, and the view-creation method already calls `getActivity().setTitle(...)` in the same place, so this adds no new null risk there. Other implementers of the same callback interface probably need the same rename; I still need to check them. A test should confirm that a successful reset dismisses the progress dialog, and that offline clicks on `nextButton` show the no-internet dialog.